The adapter APIs this click handler depends on have been renamed elsewhere. The similar-image header callback type and the composite adapter's per-group accessor now go by new names, so this class no longer compiles against them. The handler needs to follow the renamed API so the similar-images header and the junk cleanup flow keep working with no change in behavior.

ClickHandler reads the `headerClickListener` field of SimilarImageAdapter as an OnHeaderClickListener in case 9. In the cleanup path it loops over JunkViewModel.sortedCategories() and casts `cleanActivity.adapter.getAdapter(groupIndex)` to JunkExpandableAdapter to reach each junkGroup's files. Those two references and the import are the only places here that still use the old names. Elsewhere the listener interface is now SimilarHeaderListener, and the composite adapter exposes each group through getSection. Because of that, the import, the local variable's declared type and the accessor call all have to change. I'll just swap the names. Adding aliases or keeping the old names in the adapter package would leave two names for the same thing. This is a rename only, so the loop bounds, the cast and the null check on junkGroup stay as they are.

The comment above the loop already says cleanActivity.adapter must hold one JunkExpandableAdapter per sorted category, in the same order. getSection probably keeps that per-index contract, but I still need to check that it returns the same element getAdapter did. Other callers of the old names should be searched for too. A test should check that the cleanup click still visits every category's files in the same order.